Nothing checks that running an MD table command against an output stream actually delivers the command's HTML to that stream. I want a regression test that pins this down, so that a missing flush or a broken stream hand-off is caught before the table markup silently disappears.

I believe CommandProcessor.executeCommand has an overload that takes an OutputStream, probably wraps it in a PrintWriter, and hands that writer to the command's performAction as a plain Object. The weak points are that the writer might not be flushed, or that the wrong overload might be picked, and either way the caller's stream could end up empty. I only want to test this contract, not change CommandProcessor, so a fake command is enough. An anonymous MDTableCommandInterface with a fixed name, mask 1048576L and a performAction that casts its argument to PrintWriter and prints "<TABLE></TABLE>" keeps the test independent of any real command.

I cast the ByteArrayOutputStream to OutputStream so the stream overload is the one chosen. I compare the exact string, read back as UTF-8. The markup is plain ASCII, so the encoding should not matter, but the cast inside performAction does. If the processor passes something other than a PrintWriter, the test fails with a ClassCastException, and that failure tells me something useful. I use fully qualified names to avoid new imports. PrintWriter is used unqualified, so it is probably already imported in the file, and I still need to confirm that.